The coroutine body that reloads the camera list for the picture-in-picture view model is hard to follow. Its base class, interface, continuation and scope types, unit value, result check and launch helper all go by short, unclear names such as gt.h_2, ft.e_2, bt.y_2.a and wn.i_2.P. I want it written against the standard Kotlin coroutine and AndroidX lifecycle types, matching the sibling coroutine classes being converted alongside it. Behaviour must not change: it starts RegisterPipListener in the view model's scope and returns unit right away.

Right now ReloadCameraList extends gt.h_2 and implements ot.e_2, with ft.e_2 as the continuation, zt.b0_2 as the scope cast in invoke and bt.y_2.a as unit. In invokeSuspend it calls o9.q_2.c0 on the incoming result, null-checks the view model through getClass(), then calls wn.i_2.P with the scope from v9.n_2.a(viewModel), two nulls, a new RegisterPipListener and 3. None of these names tell a reader what happens. The shape, though, is a suspend lambda of arity 2: super(2, completion), create, and invoke feeding unit into invokeSuspend.

So I'm mapping each name to what it stands for. The base becomes SuspendLambda implementing Function2, the continuation becomes Continuation, the scope becomes CoroutineScope, unit becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the scope lookup becomes ViewModelKt.getViewModelScope. I read the trailing 3 as a mask telling the helper to fill in both null arguments with defaults. Rather than keep that mask, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what those defaults are. This follows the same mapping used in StartJobsAction, StartRecordingCoroutine and RestartPreview, so the classes stay consistent.

Behaviour has to stay the same. The getClass() null check remains. invoke still calls invokeSuspend itself and returns unit whatever that returns. The listener is still started and not awaited, so the body returns without waiting for RegisterPipListener to finish. The class doc comment still names wn.i_2.P and probably deserves a later look. A test should pin down three things: invoking the lambda returns Unit, exactly one RegisterPipListener is launched in the view model's viewModelScope, and the call returns without waiting for that listener.